The data-binding classes use placeholder parameter names like paramTextView1, paramButton and paramObject. In FileOperationProgressBinding this means a reader cannot tell which argument becomes localSourceText, titleText or errorText without counting positions, and so cannot tell which ones are dropped. The parameters should carry names that say what each one is, so the classes can be read and edited without mistakes. Behaviour must not change.

Right now the FileOperationProgressBinding constructor takes thirteen arguments with generic names. It passes the first three to the superclass and copies eight views into final fields in argument order. It ignores the FrameLayout and the Barrier, which the class comment already says. With names like paramTextView3 and paramTextView4, it is easy to assign progressText and titleText the wrong way round, and a reviewer has to check the positions against the Impl's bindings array by hand. The fix is to name each parameter after the field it fills, or after its role for the unused ones (buttonContainer, progressBarrier), and to name the superclass arguments bindingComponent, root and localFieldCount. setBusy's parameter becomes busy. I am renaming in place, not reordering or adding a builder, because the Impl calls this constructor by position, and keeping the order means callers need no changes.

The same pass covers the sibling bindings: FileOperationProgressBindingImpl's constructors and executeBindings locals, ReportProblemBinding, BatteryInfoBinding, ListHeaderBaseBinding and ImageViewerBinding. Wherever a parameter now shares a name with a field, the assignment must keep this. so the field is not assigned to itself. A test that inflates the layout and checks that each field holds the view with the expected id would pin down that the mapping is unchanged.